The shared click listener reaches into its host fragments in inconsistent ways. Login clicks go through a static helper on the login fragment instead of the fragment's own click handling. The listener also no longer compiles now that the photo helper and the permission launcher can be null. Login, contact-photo and location-permission clicks should keep working.

DispatchingClickListener switches on mode. Mode 0 forwards the view to a static LoginFragment.handleClick, passing the cast fragment. Mode 1 builds a TalnolorBottomSheetMenu around a CallbackAdapter2 wrapping the host's contactPhotoHelper. Every other mode launches the LocationSearchFragment's permissionLauncher. The other changes probably make contactPhotoHelper and permissionLauncher nullable properties, likely because they are only set during the fragment lifecycle. They probably also give LoginFragment an instance onClick(view) and drop the static helper. So here I call onClick on the cast fragment directly, and I assert non-null on both properties.

I'm choosing !! over a safe call. A click that arrives before the fragment has set these up is a programming error, and I want it to fail loudly rather than do nothing. CallbackAdapter2 probably expects a non-null helper in any case. I still need to check that every path which creates this listener runs after the properties are set. A test should check that each mode reaches the right target: login clicks reach the fragment's onClick, and the other two modes show the menu or launch the permission request.